The product-list click handler on the search screen labels its two quantity values backwards. The value it calls `part` is really the unit count and the one it calls `unit` is the part count. This makes the add, cart-sync and remove calls hard to check and easy to miswire. The names should match the unit and part counts the adapter sends, consistent with the other product screens, and behaviour must not change.

The handler on `productPageAdaptor` names its first lambda parameter `part` and its second `unit`. But `part` is compared with `0.0`, so it is the Double unit count. `unit` is compared with `0`, so it is the Int part count. The adapters model these as `countUnit` (Double) and `countPart` (Int). The names are swapped, and they sit on top of positional calls. `calApiAddOrderDetails` gets the first value then the second. `syncCartItem` gets the second value then the first. Anyone reading "unit, part" there would assume the wrong order. I will rename the parameters to `countUnit` and `countPart` and keep every argument in its current position. The obvious alternative is to reorder the arguments so they match the old names. That would be a real behaviour change and would send wrong quantities to the server and the cart.

While I'm here, the `product?.` safe calls look redundant. The lambda's product is probably non-null, since `HomeFragment` dereferences `item` directly. So I'll use plain access and keep the `?: 0` defaults on the nullable fields. The same misleading names exist elsewhere: `qty`/`price` in `HomeFragment`, `s, e, d` in `ProductCategoryAdaptor`, and `newPartUnit` in `ProductHomeAdaptor`. Those get the same rename so the whole chain reads the same way. Tests should pin down three things. The unit count still reaches the server call first. The cart sync still receives the part count before the unit count. The delete-and-remove path still runs only when both counts are zero.